The notification intent code in BoostNotificationManager passes raw integer literals as activity-launch flags and pending-intent flags. Nobody can tell at a glance what launch behaviour these numbers request, which makes review and future edits error-prone. They should be written in a readable, self-explaining form, and notification launch behaviour must stay exactly the same.

Right now createIntent picks between 268468224 and 335544320 depending on clearTask, and getPendingIntent passes 134217728 to PendingIntent.getActivity. Converted to hex, these are 0x10008000, 0x14000000 and 0x08000000. They match Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT. So clearTask == true wipes the task, and the other branch brings an existing DrarinoStartActivity to the top. I'll swap each literal for the OR of the framework constants, so the values handed to setFlags and getActivity are bit-for-bit identical.

I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. Newer target SDKs may need one of them, but that would change behaviour, and this is meant only as a readability cleanup. The request code still comes from cardType.getRequestCode(clearTask), and the extras are untouched. A test can assert that getFlags() on the built intent equals the expected combination for both clearTask values, which pins the behaviour in place.